The lookup table view misbehaves on certain values. Sorting a column that has empty (null) entries gives an inconsistent order: two rows are each reported as smaller than the other, so the sort can put them in either order or fail. A lookup table whose name contains quotes or angle brackets breaks the hidden form field that carries the name. Selecting a key that contains quotes, backslashes or ampersands can hand the wrong value back to the parent window. Nulls should sort first, and names and keys should round-trip exactly.

The column comparator sets `res` to -1 and only overwrites it when both values are non-null. So any pair with a null returns -1 whichever way round it is asked. compare(a, b) and compare(b, a) are then both negative, and two nulls never compare equal. That breaks the comparator contract, and the sort can give unstable results or reject the comparator. I want a null first value to give -1 against a non-null, two nulls to give 0, and a non-null first value against a null to give 1. The non-null path stays as it is: numeric when both parse as doubles, collator otherwise. Any reversal for descending order is applied afterwards, so nulls end up last when descending.

The hidden `lkp_table_name` input puts `m_lkp.getName()` into a double-quoted attribute without escaping. A name containing a double quote cuts the value short and breaks the markup. The neighbouring `form_element_handle` field already goes through `StringUtils.escapeForHTML`, so I'll treat the name the same way. `lkp_table_id` and `ctg_ver_id` are probably numeric, but that is worth checking.

For the key link, the value sits inside a single-quoted JavaScript string, and that string sits inside a double-quoted onClick attribute. The browser first HTML-decodes the attribute and then parses the result as script. The escaping therefore has to be applied in the opposite order: JS-escape the raw key first, then HTML-escape the result. The current code does it the other way round. It HTML-escapes first, so the browser decodes the entities it produces back into raw characters before the script runs, leaving those characters without JS escaping, and the wrong string can be passed to `returnToParent`. A double quote in the key, once it becomes `&quot;` and then goes through JS escaping, may also survive in a form the attribute parser mishandles. I'll swap the two calls and fix the comment next to them. The visible link text still uses the widget output as it is.

Tests should check that the comparator is antisymmetric with nulls in each position and returns 0 for two nulls. They should also check that a key containing an apostrophe, a double quote, a backslash and an ampersand ends up in the onClick attribute so that decoding gives back the original key. A table name containing quotes should come out HTML-escaped in the hidden input.